Tapping the avatar on the profile screen does nothing, so players cannot change their profile picture. A tap should offer "Cambiar Imagen", let them pick an image, upload it and show it. The upload address should also be settable through the wordsplay.upload_url setting.

The image view's click listener in the profile activity has an empty onClick, so tapping the avatar does nothing. I think the existing cargarImagen already handles the rest of the flow: probably the "Cambiar Imagen" confirmation, a chooser intent, and the result handling under RESULT_LOAD_IMAGE. I still need to confirm that, but if it holds, the listener only has to call it. I'd rather reuse that method than write a second picker path inside the listener. The upload target is a hardcoded static constant, so nothing can point uploads at another server.

I'll turn UPLOAD_URL into an instance field that reads the wordsplay.upload_url system property and falls back to the current address. Because it is an instance field, the value is read each time the activity is created rather than once per class load. That lets a test set the property before starting the screen. The test should tap the avatar, confirm the dialog, and answer the chooser with a real PNG. It should then check that exactly one file reaches the upload server and that a toast appears. The property should be cleared afterwards.